WsdlBuilder still gets its current service, request URL and string helpers from the old catch-all helpers, ContextHolder and AppUtil. Now that ServiceContext carries the per-thread service and its request URL, WSDL generation should read from that same place, with naming and empty-type behaviour unchanged.

Today serviceName asks ContextHolder for the current context and reads the script path from its ServiceDetails. It opens that path with ResourceReader and takes the base name with AppUtil.fileName before cutting at the first dot. getEndpointUrl returns AppUtil.requestUrl(), and xsdType falls back to "string" when AppUtil.isEmpty says the column type is empty. ServiceContext now keeps the current service in a ThreadLocal, set through enter(), and has a static requestUrl() that returns empty outside a service. So the natural move is to read the service and the endpoint URL from ServiceContext and use StringUtils for the name and emptiness checks, rather than keeping AppUtil as a forwarding layer.

One edge case: with no ServiceContext entered on the thread, serviceName skips the lookup, and getEndpointUrl gets "" rather than failing. StringUtils.extractName needs to give the same base name as fileName for the '/'-separated paths ResourceReader returns. That is worth a test, along with null or empty type falling back to "string". Other callers of ContextHolder and AppUtil probably need the same update.